In both ScanConfig and ProbeController, the value decoded from the status packet and returned by getProbeGain() is stored in a field named depth. Callers and the code itself treat it as the probe's gain, so the name misleads readers. The field should be named for what it holds, with no change in behavior.

ScanConfig decodes data[3] & 0x7F into the range 30..105, rounding by adding 0.5. It passes the result through a temporary named dr and stores it in depth, and getProbeGain() returns depth. ProbeController has its own depth field and does the same mapping from bytes[3]. The name depth is especially confusing next to depthLevel in ScanConfig and zoomLevel in ProbeController, which hold the real level taken from byte 2. I'll rename the field to probeGain in both classes, and the temporary in ScanConfig to reportedGain. The comment about mapping stays as it is.

This is only a rename, so the arithmetic and masks stay exactly the same. Both fields are protected, so I still need to check for subclasses or same-package code that reads depth directly. A test should feed known byte values, for example 64, and confirm getProbeGain() still returns 68 in both classes.